The update-notice dialog, like the other bottom-sheet and popup dialogs, extends the dialog library through opaque short names such as a_2, bh and bi, and calls unlabeled setters like b and c. Nobody can tell what these do or which lifecycle step they are. The dialogs should use the library's readable base class and method names, with their behavior unchanged.

NewVersionDialog extends a_2 and overrides bh to build its view. That method sets a fade-in animation with b, a fade-out with c, and turns off cancel and outside-touch dismissal. It overrides bi to copy version.list.message into txMessage before the dialog shows. The sibling dialogs (RecyclerViewDialog, AddToCartDialog, LogisticsDialog, RefundReasonDialog) use the same pattern, plus B(1f) for full width. The library also offers these through BaseDialog, with onCreateView, setUiBeforShow, showAnim, dismissAnim and widthScale. Moving every dialog to those names makes the lifecycle readable. Wrappers around the cryptic names would only add another layer.

I'll keep each override's body as it is. Only the base class, import and method names change, and any comments that mention bi should name setUiBeforShow instead. NewVersionDialog still requires setVersion before show, because a null version throws in setUiBeforShow. Each subclass's override must still match the base signature, or the compiler rejects its @Override annotation. A test should check that the dialog appears with the message text and can't be dismissed by back or an outside touch.